The Mayan Moons mobile paytable/info screens in MayanMoonsMobileAppDecorator are still built against the old descriptor and handler-chain calls, while the UI descriptor and builder layer they use, and the other game decorators, are moving to a renamed API. The paytable info method needs to build against the new API so that it keeps matching the rest of the client. The result should look and behave as today: the same pages in the same order, the two reelset-specific pages with their children, and the currency info table with its current text, bounds, position and outline.

Right now the paytable info method starts from chain.buildPaytableInfo() and adds each info page with addChildAt. These pages are the moon paytable with its currency readout and logo, and the gamble-backed pages with the header bar and rules text. Inside the first page there are two ReelsetDependentContainer blocks, one for reelset 0 and one for reelset 1. Each gets its children through addChild5. The currency readout comes from chain.createInfoTable(), configured with setType(PayTable.TYPE_WIN) and setVisible(true). All of these are the old names. The descriptor and builder layer is being renamed across the client, as the other decorators' import and call changes show, so this file has to follow.

The plan is a straight rename, with no restructuring. The top-level pages added to the paytable info chain become addDescriptor calls. The children of both ReelsetDependentContainer blocks go through withChild instead of addChild5. The info table is built from chain.buildSmallDynamicText(). Its type is set through setLayer(PayTable.TYPE_WIN), and its last flag through setMirrored(true). I keep every argument the same: bounds 355,228, position 440,35, the "${infotable_currency}" text, the white outline of 2, and both alignments centred. What those last two setter names imply is unclear from the names alone. I am carrying the values across unchanged and will check that they set the same properties the old calls did, rather than assume it.

I could redesign how the pages are assembled, for example by pulling each page into its own helper, since the method already leans on helpers like createSubstituteText, createTitleLabel and createPaytableScreen. I am not doing that here. Mixing a layout refactor into an API migration would make it much harder to confirm that nothing visual moved. The layout comments about widths and margins should stay true without edits.

The nesting needs care. Only the calls at the level of the paytable info chain become addDescriptor. Children added to an inner ContainerDescriptor keep addChildAt: the background images, createBlueTextBlock, createHeaderBar, createRulesText and createBrandLogo. Only the ReelsetDependentContainer children switch to withChild. If a call at one level takes the wrong name, it probably either fails to compile or attaches a child to the wrong parent, so I will go through the nesting one level at a time. The closing comments marking the end of page 0, page 1 and all pages help me check this. The setVisible2(true) calls on the gamble containers stay as they are.

Other things depend on this change too. The shared HandlerChain and the descriptor classes have to actually offer the new names for this file to compile. The decorators for the other games are being moved in the same pass, so the whole set should land together. Any of those decorators that still use createInfoTable or addChild5 will need the same treatment. The helper methods in this file that return descriptors may also need their return types or call sites checked against the new API.

A test should build the paytable info descriptor for this skin and pin down its structure. It should check the number and order of pages. It should check that the first page holds a reelset-0 container with the substitute text, the scatter intro, the trigger title and the last text area, in that order. It should check that the reelset-1 container holds the corner image, the substitute text with the crescent moon, and the paytable screen. For the info table, it should assert the text, bounds, position, alignments, outline, the PayTable.TYPE_WIN value and the final boolean flag, so that a silent change in what those setters mean shows up.